In the splash screen's permission check, the local variables that hold the per-permission check results and the combined "all granted" answer have terse, unclear names. They should read clearly so the logic is easy to follow and maintain. The behaviour must stay exactly as it is.

In askPermissions, on Android M and above, each requested permission is mapped through ContextCompat.checkSelfPermission into a list named gra. That list is reduced with all() into a boolean named b, which is true when every result equals PackageManager.PERMISSION_GRANTED. When b is true, the action is posted on BaseConstant.mainHandler with a 1000 ms delay so the splash layout stays visible. Otherwise the else branch runs. The names gra and b say nothing about their contents, and that makes the branch condition harder to read than it should be.

I'm renaming them to grants and allGranted, which describe the list of check results and the combined result. I'm not inlining or restructuring anything. The map, the all() predicate, the delay and the else branch stay untouched, and the names are local, so no other code needs updating. Since behaviour doesn't change, existing behaviour checks should still pass: all granted leads to a delayed action, and any denial goes to the else path.